The background bitmap downloader leaks file handles and network streams. Each time it checks whether an image is already cached, it opens the cached file to read its size and never closes it. When it saves a freshly downloaded image it leaves the output file open. If a download fails partway with an I/O error, the network stream stays open. Over a long session these leaks can exhaust descriptors or hold connections. Every stream the task opens should be closed, whether the work succeeds or fails.

In doInBackground, the cache probe calls activity.openFileInput(filename).available() inline. The stream is an anonymous temporary, so nothing ever closes it. The same happens when the downloaded bytes are written back: the OutputStream from openFileOutput is written and dropped. The InputStream from url.openStream() is declared inside the try block. When read() or anything else throws IOException, the catch only prints the stack trace and cannot reach the stream.

For the two file streams I'll use try-with-resources, which fits the code well. Both are short and self-contained, the existing catch (Exception) blocks keep their behaviour (a fileSize of -1 on failure, and a logged trace on a failed write), and the close happens on every path. The network stream is different. Its lifetime runs through the read loop and the nested cache write, and wrapping all of that in a resource block would reshape the method heavily. So I'll hoist the declaration of `is` to the top of the method as null, assign it where the stream is opened, and close it in the IOException handler behind a null check. That close sits in its own try that swallows any further exception, so closing cannot mask the original error. I still need to confirm that the success path already closes `is` before it returns. If it doesn't, that needs the same treatment. Try-with-resources also depends on the project's language level and minimum API, which I should check.

A test should pin down that a failed fetch leaves no stream open. It should also check that the cached size read and the cache write still behave as before: the decoded bitmap comes back for a cached file, and a missing file still falls through to download.